The random part of each generated token comes from Math.random, a general-purpose generator. The project wants that value drawn from a cryptographically strong random source instead, while tokens keep the same format and range and still pass the existing check.

Token generation takes the current time in milliseconds modulo 10^6. It builds `module` as `(int)(Math.random()*8E07 + time + 1)` and then computes `result` as `source % module ^ keyCode`. The only thing I want to change is where the random fraction comes from. I'll hold one static `SecureRandom` on the class and call its `nextDouble()` in place of `Math.random()`. Reusing one instance avoids seeding a new generator on every call, and it can be shared across threads.

I'm choosing `nextDouble()` over something like `nextInt(80000000)`. It returns a value in [0,1), the same as `Math.random()`, so the arithmetic and the cast stay exactly as they are. `module` keeps its range, from `time + 1` up to just under `8E07 + time + 1`. It can never be zero, because `time` is non-negative and 1 is always added. A test should generate many tokens and check two things: every token still validates through the existing check, and `module` stays within those bounds. This is the only changed file, so no other `Math.random` uses are swapped out here.